Our custom Glide set-up is not taking effect. Images are supposed to be cached on disk in the app's external cache folder when one exists, with WebP support. Glide appears to be running with its defaults instead. The app's own Glide configuration should be what Glide actually uses at runtime.

BeautyPlusGlideModule extends AppGlideModule. It sets a disk cache named "image_manager_disk_cache" with a size of 250L * 1024 * 1024, and it probably brings in the WebP library module. But Glide only finds an AppGlideModule through its annotation processor, and that processor only generates the glue class when the subclass carries the @GlideModule annotation. Without the annotation, Glide falls back to its defaults and ignores this configuration. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer this over the older manifest meta-data route, because AppGlideModule is built for annotation discovery.

Other things have to change with it. The build needs Glide's annotation processor (the compiler artifact) set up. It is also worth checking that there is only one AppGlideModule in the app, and that library modules such as WebpGlideLibraryModule are not registered twice. A good check is to build and confirm that the generated module exists, then confirm on a device that the disk cache folder appears in the expected cache directory.